The share dialog's image preview is wired against image-loading types and callback names that do not match the Picasso instance it actually gets from `getPicasso()`. The fragment neither lines up with that loader's request type nor with its target callbacks. The preview needs to load through the real Picasso API again. On success it should update the status text when sharing with a photo is checked. On failure it should log, and while loading it should show the placeholder. This matters because this mismatch, along with similar renames in sibling code, keeps the sharing flow from building.

Today the fragment stores `getPicasso().load(imagePath)` in an `ImageRequest` and passes it an `ImageTarget` with `onLoadFailed`, `onLoaded` and `onPrepared`. It uses `LoadedFrom` from an `ImageFetcher` in the `imaging` package. The loader behind `getPicasso()` is probably a plain Picasso instance, so `load` returns a `RequestCreator` and `into` expects a Picasso `Target`. The wrapper names do not fit that API, so the overrides and the assignment cannot line up. The failure log message already says "onBitmapFailed", which hints that the Picasso callback names are the intended ones.

I could write an adapter from the `imaging` types onto Picasso. But the callback bodies are small, and this is the only target here, so using `RequestCreator`, `Target` and `Picasso.LoadedFrom` directly is simpler. The bodies stay as they are: the status text update when `shareCheckBox` is checked, the exception logging, and the placeholder plus the posted `hideCropButtonView`. The null check on the request before `into` also stays. Picasso probably holds targets only weakly, so keeping `imageTarget` as a field rather than an inline anonymous object matters, and I keep it that way.

The same cleanup touches other places. `ResultObserver` subclasses in `SharingHelper` and `StepsManualEntryWrapFragment` need `onStart` instead of `onStarted`, and `UserMove` moves from `FeatureModule` to `MediaProvider`. Any leftover references to the `imaging` package still need a look. A test should check that a successful load updates the status text when the checkbox is checked, that a failure logs, and that the prepare callback shows the placeholder.